The menu layout code (the game background, the title logo and the app name label) still uses the renderer's old member names. They no longer match what the rest of the game uses, so the menus cannot load their images or title font. These screens must build and draw again.

Right now `createBackground` fetches its region through the renderer's `fonts` member. It asks for "background-game" when the current level's `mainBackground` is set and "background-game2" otherwise, with index -1. The logo fetches "title" the same way, and the app name `TextLabel` uses `titleStyle`. Elsewhere, `IconButton`, `ToggleButton`, `SliderRow` and `TutorialManager` now get regions through `atlas`. `GameCore.applyFontCase` compares against `fontStyle` as the bold font that is never re-cased. So these references in the menu factory are stale.

I'm pointing them at the same members instead of adding alias fields to the renderer. Aliases would leave two names for one texture atlas and one font style, and the rest of the code has already moved off the old names. Using `fontStyle` for the title keeps it out of the case change that language indices 3 and 7 apply to other fonts, which is probably the intent.

Any other leftover uses of the old names still need a search. A test should confirm that each `mainBackground` value picks the right background region, that the logo resolves "title", and that the label's style is the renderer's `fontStyle`.